Loggers across the codebase are obtained through several different in-house wrappers (logging.Loggers, app.logging.Loggers, app.logger.Loggers). We want every class, including ProbeMetricsRecorder, to get its logger directly from the shaded SLF4J factory, so that logging setup is uniform and the wrappers can eventually go away.

ProbeMetricsRecorder builds its static logger through Loggers.getLogger from the logging package, passing the class name. It already imports the shaded SLF4J Logger type, so the wrapper only stands between the class and the factory. Other classes reach similar wrappers under app.logging and app.logger, so the same concern is spread over three entry points. I am replacing the call with LoggerFactory.getLogger from com.peltara.shaded.slf4j and keeping the getName() string argument rather than switching to the Class overload. That keeps the logger name the same string as before. Whether the wrapper added any prefix or configuration to that name still needs a look.

The field type, visibility and name do not change, so no call site in the class is affected. The same swap goes into every other class that uses any of the Loggers wrappers. Once nothing references the wrappers, they can be deleted. A test should check that the resulting logger's name equals the fully qualified class name, and that the code compiles with no remaining Loggers imports.